When a seller fills in the courier name and tracking number in the secondhand order delivery dialog and presses confirm, the dialog closes before the server answers. If the server refuses the shipment, for example because the tracking number is wrong, nothing is shown and what was typed is lost. The user should see the server's message, and the dialog should stay open with the entered values so they can correct them and try again.

Today the confirm handler checks that both the delivery name and the tracking number are non-empty, then calls dialog.dismiss() right away and only afterwards sends the order id, courier and number through HttpModel.orderDelivery. onSuccess sets data.setIsDelivery(1) without looking at the response code, and onFail is empty. So a refusal either passes silently as success, flipping the local flag, or fails silently after the form is already gone.

I'll move the dismiss into onSuccess and have it run only when baseResponse.getCode() is 200. Any other code goes to onFail with baseResponse.getMsg(), so a refusal and a transport failure take the same path. onFail shows the message as a toast and leaves the dialog as it is. Keeping the dialog open is enough to keep the typed text, so there's no need to save or restore field values. The existing dismiss listener still restores the background alpha, because every path that closes the dialog still goes through dismiss. The comment that lists those paths should say "a recorded delivery" instead of "confirm". Whether the order should be reloaded after a successful delivery is a separate question, and I'm leaving it alone.

The test should stub orderDelivery to return code 500 with a message. It should type a courier and a number, press confirm, and check the JSON that is sent. After things settle it should assert that the toast shows the server's message, that the dialog is still showing, and that the number field still holds what was typed.